When the system destroys and recreates the family house list page, for example after a configuration change or after the process is killed in the background, the page loses its family id. Its list requests and the add page then get no family. The recreated page should keep showing the same family's houses.

Today `newInstance` writes `familyUuid` straight into a plain field, and that field is the only place the id lives. When the framework recreates the fragment it uses the no-arg constructor, not `newInstance`, so `familyUuid` comes back null. Every list request and the hand-off to the add page then carries a null id. The standard fix is the arguments Bundle, because the framework keeps it and restores it on recreation. So I'll store the id under "FAMILY_UUID" in the arguments and read it back at the start of `onActivityCreated`, before anything uses it. I'll keep the field assignment in `newInstance` so the field still holds the id if anything reads it before `onActivityCreated`.

The sibling fragments (details, member list, edit, list) get the same treatment, the first three under the same key. That keeps things consistent, and it matters because this page is probably opened from the details page, whose own id has to survive recreation too. `getArguments()` is only non-null if the fragment was built through `newInstance` or recreated from one that was. That holds for the family fragments whose factories I'm changing, but any other place that constructs this fragment directly still needs a look. A test should recreate the fragment, for example with a rotation or a "don't keep activities" run, and check that the list request still carries the original family id.